Every backend address the app talks to is hard-coded. That includes the main API, the update server, the ad stats and ad switch servers, and the OSS credential and endpoint addresses. So there is no way to point the app at a local or test server without editing source. We want one switch, a JVM system property named mitofun.server, that redirects all of them. Without it, behaviour stays as today.

Right now the Retrofit builder in Api's factory passes the literal base URL straight to baseUrl. The other API interfaces do the same with their own literals: DownloadApi, AdsApi and MaoApi. AliOss_ does it with both its STS URL and endpoint_oss. Nothing can reroute them short of editing each one. I want one small top-level helper in a config package. It takes the written address and returns it unchanged unless mitofun.server is set. When it is set, it swaps only the scheme-and-host prefix for that server, with any trailing slash trimmed. That keeps paths such as the STS route and the trailing slash that Retrofit base URLs need. A per-interface constant or build flavor would scatter the logic. A system property can be set by a test harness without rebuilding.

Edge cases: an address with no scheme, which is probably what endpoint_oss is, so the regex makes the scheme optional. A property value given with a trailing slash. A host that carries a port. Every call site needs wrapping and the import adding. A test should check an address with the property unset, a base URL with only a trailing slash, and a URL with a path, with the property set with and without a trailing slash.